Layout nodes in this Compose content lambda, and in several other screens, turn their modifier into the node's final modifier through `ComposeHelpers3.rememberModifierGroup`. The rest of the code base uses a different shared helper for the same step. Every Column, Row and Box emission here should go through that one helper, so modifiers such as padding and weight are handled the same way everywhere. This file also declares `RowColumnMeasurePolicy` variables for its row policies without importing that type, which needs fixing. Rendering, padding, weights and spacing must look and behave exactly as they do now.

Each layout emission in `ComposeContentLambda` follows the same pattern. It builds a measure policy, either `MeasurePolicies.createMeasurePolicy` for columns or `AlignmentRow.createRowPolicy` for rows. It reads `Long.hashCode(composerImpl.contentHash)` and fetches the current `CompositionLocalMap`. It then runs the modifier through `ComposeHelpers3.rememberModifierGroup(composerImpl, modifier)` before starting the reusable node and calling `createNode(nodeFactory)` when inserting. The modifier step is the only part I want to change. The other files that change alongside this one (`CollectionUtils2`, `RegistrationFinishStepKt`, `ListItemContent`) contain the same call, so this is a cross-cutting swap and not a local fix.

The need is consistency. The same job, materializing a modifier against the composer, has two entry points, and this code uses the one I want to stop depending on. The replacement is `w03.Q(composerImpl, modifier)`, which is probably already used elsewhere and takes the same two arguments in the same order. That makes each call site a direct substitution. The meaning of the name `w03.Q` is unclear, but its shape matches what the call sites need: it takes the composer and a `Modifier` and returns a `Modifier`. I still need to confirm it does the same work and not something subtly different, such as skipping the `CompositionLocal` resolution.

I could also keep `rememberModifierGroup` as a thin wrapper that forwards to the other helper. That would leave every caller untouched. I'd rather not. Two names for one operation is exactly what drifts apart later, and a wrapper hides which implementation really runs. Updating the callers directly keeps a single path. Whether `ComposeHelpers3.rememberModifierGroup` can then be deleted depends on the files I haven't touched yet. I'll search the project for remaining callers before removing anything.

There are eight call sites in this file, covering outer and inner columns, a column inside a row, and standalone rows. The modifiers passed in differ: `paddedModifier`, `modifierCompanion` and `weightedModifier`. The weighted case matters most, because weight only takes effect when the parent row reads it. If the new helper changed how the modifier chain is built, that column would lose its share of the row width. The branches that check `composerImpl.currentScope == null` or `scope == null`, call `invalidApplier()`, and end with `throw null` stay exactly as they are. The swap happens before those checks and does not touch them.

Separately, the two row sites declare `RowColumnMeasurePolicy rowPolicy` without an import for `androidx.compose.foundation.layout.RowColumnMeasurePolicy`. The file probably does not compile as it stands, so I'll add that import in the same pass. The other files pick up their own imports too, and I'll check each one against what it actually uses rather than assume they're needed.

For testing, a clean compile across all affected files comes first, followed by a search confirming that no `rememberModifierGroup` callers remain where I expect none. Beyond that, a composition test should render one of these screens and check the layout. It should confirm that padded columns keep their insets, that the weighted column inside the row takes the remaining width, and that spacing such as `spacedBy(8.0F)` and `spacedBy(2.0F)` still separates the children. A recomposition without input changes should reuse the same nodes without errors, which pins down that the new helper interacts with `startReusableNode` the way the old one did.